The download manager reports progress and completion to its handlers with the bare numbers 0 and 1 in Message.what. The receivers in LeftLayout repeat those same numbers, along with 2 for failure. Nothing ties the two sides together, and a comment is the only place the codes are explained. The status codes should be named so that sender and receivers cannot drift apart.

In the DownloadManager.STATUS_RUNNING branch, the query loop builds a Message with what = 0 and a percentage in arg1. When the finished file checks out, it sends what = 1 to appDownloadHandler with a 100 ms delay. LeftLayout's handler switches on 0, 1 and 2, and the only thing explaining them is a comment. Wheel scrolling and ViewFlowLayout screen indices use the same kind of bare literals.

I'll replace the literals here with named constants, RUNNING and SUCCESS, which LeftLayout already switches on as AnyDoorDownloadManager.RUNNING, SUCCESS and FAILED. Each constant has to keep the number the receiver used before, with RUNNING = 0, SUCCESS = 1 and FAILED = 2. Otherwise a progress message could land in the completion branch. The code that sends failure probably still uses a literal 2 and should be moved to FAILED, so I need to check it. The 512 apk-deleted code stays a literal. A test should check that each constant's value matches the handler's branch, and that progress only advances the bar when arg1 is greater than 0.